The thread annotations view model has fallen out of step with the code around it. The preview models, the meeting-mode service and the handlers, fragment and pager adapter that drive the annotations tab now use different names and expect more access, so this part of the app no longer builds. Annotation previews, reply lists, "load more" and the meeting-mode author hiding should work exactly as before. The view model should line up with the current model fields and service API, and the callers that open or page replies and reuse the per-canvas reply pagers should be able to reach what they need.

Today `ThreadAnnotationsViewModel` keeps a private map of `ThreadAnnotationReplyPager` keyed by canvasId. In its init block it collects meeting mode through `meetingModeService.getMeetingModeState()`. It builds `AnnotationPreviewModel` and `AnnotationReplyPreviewModel` with named arguments such as `author`, `thumbnailUrl`, `authorIcon`, `authorsUserType`, `time`, `data` and `canvasAnnotationId`. It also toggles an `isOpenForReply` flag. Two functions, `openAnnotationRepliesList` and `loadMoreAnnotationReplies`, are private.

The surrounding code has moved on. The toggle and action handlers now read `viewModel.mAnnotationReplyPagers` and `viewModel.uiState` directly instead of going through `getReplyCache()` and `getUiState()`. The fragment exposes `annotationsViewModel` and assigns `mThread`. The meeting-mode service exposes a `meetingModeState` property. The model classes use `canvasOwner`, `previewImage`, `authorImage`, `userType`, `annotationTimeFrame`, `canvasAnnotation`, `canvasId` and `isLoadingMore`. None of the view model's old names resolve, so it will not compile.

I'll adapt the view model to these names rather than bring back shim accessors like `getReplyCache()`. The handlers already write newly created pagers into the map under the canvasId, so they need the mutable map itself, and a getter that returns it gives the same exposure with more indirection. For the same reason I'm dropping `private` from the map and from the open and load-more functions: they are probably called from outside the class. I want to grep for every call site before deciding whether `internal` would be enough. This is a rename and visibility pass, not a behaviour change. The meeting-mode collector still stores `authorsHidden`, and the comment about clearing pagers and rebuilding only once a thread exists stays as it is.

The flag rename needs care, because `isOpenForReply` and `isLoadingMore` read differently. Every place I touch keeps the same values. The refresh path sets the flag true before the server call and false when it writes the fresh counts with an empty reply list. The collapse path and the reply-removal path set it false, and the removal path leaves `isLoading = true`. The row is still located once by value and written back at that index. If a preview changed in between, `indexOfFirst` returns a negative index and the load-more path returns early, so that guard must stay. I also need to keep `buildReplyPreviews` mapping `item.canvasAnnotationId` into the reply model's `canvasId` field, and the preview builder mapping `lifeTime.start` into `annotationTimeFrame`, with the same non-null assertions as now.

Beyond this file, the pager adapter is being pointed at `getAnnotationsViewModel()`. It now matches the selected row on `canvasId` against `selectedReplyId` and calls `updateAndOpenAnnotationRepliesList`, so I need to confirm that method's signature accepts a nullable parent fragment as the Java caller passes it. Java callers reach the Kotlin map through a generated getter, so a Java call site using the old name would need a look. The other model constructors and any adapters binding `thumbnailUrl` or `authorIcon` probably also need updating.

Tests should pin down the field mapping in the function that builds a preview from a canvas annotation. `previewImage` comes from `findThumbnailUrl`, `authorImage` from `resolveAuthorIcon`, `annotationTimeFrame` from the lifetime start, and `canvasAnnotation` is the source object. They should check that a refresh moves `isLoadingMore` from true to false and resets the items. They should also check that a meeting-mode emission before a thread is set does not rebuild, and that one after it clears the pager map. Finally, they should confirm that a pager stored under a canvasId by a handler is reused on the next page request rather than recreated.